TakeTagActivity launches itself for a result under the bare number 110, and ComposeActivity has to match that same literal to read the result. Nothing ties the two together. The request code should be one shared, named value, so the launcher and the receiver cannot drift apart.

Today TakeTagActivity.start calls startActivityForResult(intent, 110), and its doc comment tells callers to expect request code 110. ComposeActivity's onActivityResult switches on the same magic number. Other screens use their own bare numbers in the same way, such as 111 for settings logout, 113 and 114 for brand screens. If one side changes, the link breaks silently. A collision between two screens' codes would also be easy to miss. I'm moving all of them into a shared RequestCode holder in Constants. I'm not adding a private static field in TakeTagActivity, because the other activities need the same treatment and one central place makes collisions visible.

Here I import Constants.RequestCode, pass RequestCode.COMPOSE_TAKE_TAG, and update the doc comment to name the constant. ComposeActivity has to switch on the same constant. It can also read the extras through TakeTagActivity's INTENT_KEY_* fields instead of string literals. The constant probably should keep the value 110 so behaviour doesn't change, though that still needs a look. A test should check that the tag screen's result still reaches ComposeActivity's handling.